The economy accessor is misspelled as "getEcononomy" across the BuildMoney code. The reward permission fields are named with opaque numeric suffixes, so nothing says which one is money and which is vanilla XP. Correct the spelling and give both fields descriptive names, so callers read clearly and the typo stops spreading.

In this class, the static accessor `getEcononomy()` returns the `econ` provider that `setupEconomy` stored, and its javadoc repeats the typo. The permission strings `BMReward1` and `BMReward2` hold "buildmoney.reward.money" and "buildmoney.reward.vanillaxp". Readers have to look at the values to learn which is which. I'm renaming the method to `getEconomy()`, fixing the comment, and renaming the fields `BMRewardMoney` and `BMRewardXP`. The permission node strings stay exactly as they are, so server permission setups keep working.

The same misspelling and field names appear elsewhere. The `Vault` wrapper's `getEcononomy()`, the setup check, the withdraw, deposit and `has` calls in `RewardsPrepare`, and a second `BuildMoney` class with static reward fields all need the same rename. Any remaining references to the old names will fail to compile, so a clean build is the main check. I should also search for `BMReward1` and `BMReward2` usages in the permission checks. A test could assert that both permission strings keep their values after the rename.